The genre grid's adapter is called AlbumListAdapter, even though its own documentation says it backs the genre grid. Tests that find the genre list by adapter class read as if they target albums, which confuses anyone reading or writing them. The name should say genre.

The adapter class documents itself as the genre grid adapter, the genre twin of ArtistAdapter. Its cells show a genre name and the art of one of its albums, and its menu adds the genre's songs to a playlist. Yet it is named AlbumListAdapter, beside AlbumAdapter and AlbumGridAdapter. In RestoreTest, genreListComesBackAtTheSongItReached and playAllOnAGenreComesBackAsThatGenre pass AlbumListAdapter.class to locate the genre grid, so each name contradicts its test. Renaming the class to GenreAdapter fixes the root cause. Renaming only the tests' local usage would not.

The rename reaches every reference. AlbumListFragment has a static albumAdapter field and builds the adapter. The search listener also builds it, so I rename that to GenreSearchListener. The click listener becomes GenreClickListener, and AdTest, PlaylistJobsTest and TabsTest change too. The fragment's own name and the albumAdapter field stay as they are for now. Behaviour does not change, so the existing restore tests, now pointing at GenreAdapter.class, are the check: the genre list resumes at the song it reached, and play-all restores as that genre.